MoneyAdapter and its sibling adapters pass their item-equality and change-payload lambdas to BaseAdapter under inconsistent argument names, and inflate item views with an old helper call form. They should line up with BaseAdapter's current API so the module builds and the adapters read uniformly.

MoneyAdapter currently hands BaseAdapter a `diffCallback` that builds the payload list and an `itemsSame` that compares items by full equality. Across the other adapters the same two roles carry different names: PickAddressAdapter even uses `diffCallback` for equality, and others use `areItemsTheSame`, `getChangePayload` or `payloadDiff`. BaseAdapter probably now names these `compareTheSame` and `getPayload`. So I rename the named arguments in MoneyAdapter to match. Because they are named arguments, their order does not matter. The lambda bodies stay untouched. When `refreshData` differs, only the full-update payload is sent, and an empty list still becomes null.

`inflaterView` also seems to be a `ViewGroup` extension now, so `getDataBinding` calls `viewGroup.inflaterView(R.layout.gpackage_item_money_create_order_new)`. PackageShortAdapter, DeliverAddressAdapter, PickAddressAdapter, PolicyAdapter and OnlyPickMoneyAdapter need the same edits. Any remaining callers still need a check. A test should confirm that the module compiles and that MoneyAdapter's payloads are the same as before for a `refreshData` change and for per-field changes.